Call sites across the app still use the old names for the shared UI helpers: LoadingHint.show, ViewUtils.requestFocus, and the old LabelEditView and NoFocusCheckBox setters. The helpers now expose different names, such as LoadingHint.showHint and ViewUtils.enableFocus. Every caller, including this phone-binding verification screen, must be moved to the current names so the project compiles. Behaviour should stay the same.

This activity handles the verification-code step of phone binding. It calls ViewUtils.requestFocus(getEditText()) in two places: when the code is resent, and before sendVerifyRequest on the non-bindType-2 path. It calls LoadingHint.show in two places: at the top of sendVerifyRequest, and when a non-empty code is submitted. The helper API is being renamed throughout the project, so these call sites have to follow. LoadingHint.show becomes showHint and requestFocus becomes enableFocus. Elsewhere, LabelEditView gains setMaxByteLength and setText, and NoFocusCheckBox gains setChecked and isChecked.

I'm only renaming calls. The arguments stay as they are (getContext() or this), and so do the control flow, the bindType == 2 branch and the null-url case. Keeping old aliases is an alternative, but updating every caller keeps a single vocabulary. Other activities, popup windows and views need the same edit, and some I still need to check. I should also confirm that enableFocus really gives the edit text focus the way requestFocus did. Tests should confirm the project builds, that the loading hint appears on resend and on submit, and that the edit text still ends up focused.